The blacklist screen and the bound-phones screen under my settings are near copies of each other. Each finds its list, sets an adapter, fetches rows from the API on a background thread, and then either fills the list or shows a toast with the error. Each carries its own handler and its own title overrides. Any fix to that flow has to be made twice, and the two have already drifted: the phones screen hands new data to its adapter differently. Both screens should share one load-and-show behaviour, so that other settings lists can reuse it and only say what is different about them.

Today BlackNamesActivity keeps a typed List<DiggUser>. It wires R.id.lv_black to a BlackListAdapter and starts a thread that calls Api.Users().getBlackList(0). Its BlackNamesHandler clears and refills the list on what == 1, or toasts the message on what == 2. ShowTelActivity repeats all of this for R.id.lv_tel, PhonesAdapter and getBindPhone(). The one real difference is that its handler calls adapter.notify(list) instead of refilling a shared list. It also repeats getTitleCenter and setCustomTitle returning null.

I'll make BlackNamesActivity the base and leave it as the blacklist screen itself. It gets three overridable hooks: the list view id, the adapter built over the rows list, and the blocking load that may throw ApiException. onCreate, the thread and the handler stay in one place. Rows become a raw List and the adapter a plain BaseAdapter, because the blacklist holds DiggUser and the phones hold Phone. That needs @SuppressWarnings for rawtypes and unchecked. I weighed a generic type parameter, but it would add noise for two subclasses that only swap an adapter and an API call. I also keep the blacklist as the default rather than adding a separate abstract class, so the existing screen needs no new file.

ShowTelActivity then extends BlackNamesActivity. It overrides only the list id, the adapter (a PhonesAdapter over the shared rows) and the load (getBindPhone), and it keeps its own getLayoutId. It drops its handler and its title overrides, which it probably now inherits from the base; that still needs a check. One edge case matters here. The shared handler refills rows and calls notifyDataSetChanged instead of calling PhonesAdapter.notify. That only works if PhonesAdapter shows the very list it was constructed with rather than a copy, so I need to confirm it. On error both screens still toast the message, and the list keeps whatever it had before.

A test should open each screen and check three things. The right list view gets the right adapter type. A successful load fills the rows and refreshes the list. An ApiException produces the toast and leaves the rows unchanged. For the phones screen it should also check that a later reload replaces the rows rather than appending to them.